In the reward list adapter, the field that holds the pay-reward list is called `payFriend`, but it holds `Reward` objects from `getPayRewardList()`, not friends. Its siblings are `shareReward` and `allReward`, and the friend data lives in separate lists such as `inGameFriendList`. The name misleads anyone reading `getCount`, `getItem`, the view binding and the filtering check in the constructor, and the comment in `getCount` repeats the wrong name. Rename the field so it matches what it holds and the naming of the other reward lists. Adapter behaviour must stay exactly the same.

The adapter has one list per tab. `shareReward` is filled from `getShareRewardList()`. `allReward` gathers the send rewards, which the constructor filters into `showList`. The pay tab is backed by a field named `payFriend`. It is first set to an empty `ArrayList<Reward>` and then replaced with `fullFriends.getRewards().getPayRewardList()`. Its declared type is `List<Reward>`, and the reads in the view binding call reward accessors such as `getCreateTime`, `getRewardTilte`, `getRemarkContent` and `getRewardCode`. So the name is simply wrong. It suggests a list of friends, in a class that also handles `FacebookFriend` lists and a `FriendService`.

The cause is a naming slip, not a logic error. I'll rename the field to `payReward`, which fits `shareReward` and `allReward`. I considered two alternatives. One is a comment on the declaration, but that leaves the misleading name at every use site. The other is to drop the field and call `getPayRewardList()` on each access. That would change when the list is read, which is a behaviour change I don't want in a naming cleanup. A plain rename keeps the assignment order, the types and the control flow exactly as they are.

Every reference has to move together: the declaration, the empty-list setup in the constructor, the later assignment, and the size check in the constructor's condition (`!tag.equals(PayRewardTag) || payReward.size()!=0`). Then come `getCount`, `getItem`, and the pay branch of the view binding, including the `showCopy` call inside the click listener, which reads the list again at click time. The comment in `getCount` names the field, so I'll update it too. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old name to catch stray comments or log text.

I'm deliberately leaving some things alone even though they look odd. The constructor still sets the field to an empty list and then overwrites it. The view binding still calls `payReward.get(position)` several times, and `getPayRewardList()` may return null, in which case the size check would throw exactly as it does today. I'm keeping those as they are so this stays a pure rename, and I'll look at them separately if they turn out to matter.

There are no new edge cases, because the only difference is the identifier. The one real risk is a missed reference. The compiler catches those in code, since the old name won't resolve, but it won't catch comments. That's why I'm checking the `getCount` comment and searching for the old name.

A test only needs to confirm behaviour is unchanged. With the pay tag and a given pay-reward list, `getCount` should return that list's size and `getItem(position)` should return the matching element. The view binding should fill the time, title, remark and code fields from that element. With a non-pay tag, the counts from `shareReward` and `showList` should be the same as before. A successful build with no remaining references to `payFriend` covers the rest.